Opening the photo editor passes the selected Photo to the activity through Java serialization. That path is slower and less idiomatic on Android than the platform's own parceling. The editor should receive the photo as a Parcelable, and every field and edit it relies on should survive the handoff unchanged.

Right now `createIntent` casts `photo` to `Serializable` before calling `putExtra`. That forces the `Serializable` overload, so the Photo is written with Java serialization. I am moving Photo to Parcelable, which probably means dropping its `Serializable` implementation. If I do that, the cast would throw at runtime, so it has to go. Without the cast, Kotlin resolves `putExtra` to the Parcelable overload, and the `java.io.Serializable` import is no longer used. I don't keep both interfaces on Photo, because the explicit cast shows the ambiguity already matters here.

The reading side also has to change. Wherever `KEY_PHOTO` is read, probably via `getSerializableExtra`, it needs to switch to `getParcelableExtra`. I still need to check any other place that puts a Photo into an Intent or Bundle. Every field of Photo must be parcelable, including any File, Uri or nullable values. A test should put a Photo through `createIntent`, read it back, and check that it equals the original, including null fields.